After the app is restarted, the wishlist screen comes up empty even though the user's favourites are still saved on the device. Favourites saved in an earlier session should appear in the wishlist again, so that they are not lost whenever the process dies.

Favourites are persisted through SharedPreference.getFavorites, but the screens read the wishlist that ShoppingCartHelper keeps in memory. That list is static state, so when a new process starts it is empty. Nothing in MainActivity.onCreate fills it from storage. The stored favourites survive a restart but never reach the screens. I'll seed the in-memory list once, early in MainActivity, by adding the saved favourites to getWishlistImageUri(). The other choice is to make every screen read the preferences directly. That touches more code and probably breaks how the details screen toggles its fav state against the helper's list.

I guard on getWishSize() being 0 so that recreating the activity, for example on rotation, does not append duplicates. I also skip the step when getFavorites returns null. The test should restart with the stored preferences kept, check that both saved items show in the wishlist, and check that a detail's fav tag reads "red". It should then click fav and check that afterwards getFavorites has size 2.